In getVideoInfo, the MediaPlayer is held in a variable named mp. The error listener's lambda parameter is also named mp, which shadows the outer variable and triggers unused-parameter warnings. I want the naming cleaned up so the code reads clearly. Behaviour should stay exactly the same.

Today getVideoInfo creates a MediaPlayer called mp and sets its data source. If that step fails, it releases the player and rethrows. It then installs an error listener whose lambda declares parameters mp, what and extra, uses none of them, and always returns true. Next it prepares the player, returning all-null VideoInfo if preparation fails. Finally it reads width, height and duration, then stops and releases the player. The lambda's mp shadows the outer mp, so readers can't be sure which one is meant, and the compiler warns about the shadowing and the unused parameters.

I'll rename the outer variable to player and replace the lambda parameters with underscores, because none are used. Simply renaming the lambda parameter would leave the unused warnings in place. The stray player.videoHeight statement whose result is discarded, and the release paths, stay as they are. This is a pure rename, so existing tests of the null-info and rethrow paths should pass unchanged.